In `isBarroomGreetCooldownFinished`, the last two parameters are named `feedbackBackup` and `dummyGroupMemesSnack`. These names say nothing about what the values are, even though the Javadoc describes them as the last greeting time and the number of greetings already sent. The names should match what the values mean, so callers and reviewers can read the cooldown rule without guessing. Behaviour must not change.

Right now the method returns false whenever the count argument is 25 or more. Otherwise it returns true once at least 16000 ms have passed since the timestamp argument, and exactly 16000 ms counts. The Javadoc `@param` tags already describe "上次打招呼时间" and "已打招呼次数", but they are attached to the meaningless names `feedbackBackup` and `dummyGroupMemesSnack`. That makes a parameter like `dummyGroupMemesSnack` read as unused, when it is actually the gate that decides the result. I'm renaming them to `lastGreetTime` and `greetCount`, which lines up with the similar greet-cooldown helpers in other classes being renamed the same way. I'm keeping the position and type of each parameter, so callers don't need to change.

This is a rename only. The body, the CRC32 preamble, the threshold of 25, the 16000 ms window, the inclusive comparisons and the two leading array parameters all stay the same. Both the `@param` tags and the body references have to be updated together. A test should pin the boundaries: a count of 24 versus 25, and an elapsed time just under versus at 16000 ms.